Cancelling an unzip does not stop it. When the user cancels an extraction with cancel(false), the task goes on writing every remaining entry of the archive to storage before it finishes, so a large package keeps the device busy and fills the disk after the user has given up. Cancelling should stop extraction between entries, leave only what was already written, and still report the cancellation error. Also, when extraction fails part way, the open archive should still be released and not held until garbage collection.

The background work in doInBackground guards the size-summing pass and the extraction loop with the volatile cancelled field, and it checks the field once more at the end to swap the result for CANCELERR. That field is set only in onCancelled. AsyncTask runs onCancelled on the UI thread after doInBackground has returned, so the field is still false for the whole time the loops run. A cancel(false) therefore has no effect on the work: every entry is extracted, and the closing check in doInBackground never sees the cancellation either. The flag that AsyncTask sets at once when cancel is called is the one behind isCancelled(). That flag is the one the loops need.

I cannot make cancel itself set the field, because AsyncTask declares cancel final, but I could add a separate cancel method that sets it. That would need every caller to use a different entry point, and a plain task.cancel(false) would still be ignored. Reading isCancelled() in the first check, in both while loops and in the final result check works with the standard AsyncTask API and needs no new state. I will keep the cancelled field, because onCancelled still sets it and other code may read it. That needs a look. Its comment has to change, since it now says the loops read it. The new comment should say that the field is set only after the background work has ended.

While I am in this method I also want to fix how the archive is closed. zip.close() is called only at the end of the try block, so any exception during extraction leaves the ZipFile open. I will move the declaration above the try, start it as null, and close it in a finally block with FileUtils.closeQuietly. If the ZipFile constructor itself throws, zip is still null at that point, so closeQuietly must accept null. I should check that before I rely on it. A failure while closing should not replace a result that is already set. An unknown-size entry still lowers lenTotal by 1, as the comment says. I am leaving that as it is.

The test should build an archive of many small entries, start the task, wait until the first file is on disk, call cancel(false), and then drive the main looper until the task reaches FINISHED. It should then assert that fewer files than the archive holds have been written. With the current code every file gets written, so the test fails. A time limit on the wait keeps a regression from hanging the test run.